Tapping a card in the horizontal slide strip on the home feed currently hands the click to a content-click handler and never opens the drama's detail page directly. This is unlike the other home rows, which now report the tapped position and open the video detail themselves. The slide strip should work the same way: report the position, then open the detail page for the tapped item, so home-feed clicks are tracked and navigated consistently.

Today SlideDelegate takes a ContentClickHandler, keeps it as a ResultCallback, and on click calls onClickContent with itself, a null, the bind-time position and the bean. Navigation is left to whatever implements that handler. The neighbouring delegates (GridSixDelegate, TopPicksDelegate, ContentListAdapter) are moving to a simpler contract: call onResult with the position for analytics, then call AttributionManager.jumpVideoDetail with the item's fakeId and 0. I'll align SlideDelegate with them. The constructor should take a BannerClickListener like TopPicksDelegate does, and the header comment should describe that. I could keep ContentClickHandler and only change the call, but then every caller of this row would still need that interface just for one method. Taking the row's BannerClickListener matches how the strip is already wired elsewhere.

The corner tag should also use the extension form of updateImage on tvCoverTag with just the dubbing image URL. The old static call passed an extra null and 2, and I'm assuming the extension's defaults cover those, which I still need to check in CornerTagView. Callers constructing SlideDelegate need a look to make sure they pass a BannerClickListener that is also a ResultCallback, since the init stores it that way. The click still reports the bind-time position, not the holder's current one. A test should pin down that a tap calls onResult with that position and opens detail for bean.fakeId.